FileUtil.copyFile leaks file handles when anything goes wrong mid-copy. If a read or write throws, or the destination stream can't be opened, the open streams are never closed. In long-running use or repeated failing copies, this exhausts descriptors and can keep files locked. Both streams should be closed on every path, while normal copy behaviour and the return value stay the same.

Right now copyFile opens a FileInputStream on src, then a FileOutputStream on dst, and picks a buffer by source length: 16384 bytes above 100000, 4096 above 10000, otherwise 512. It loops reading and writing until read returns a non-positive count. Only then does it call is.close() and os.close() in sequence. Any exception thrown after the input stream opens skips both closes. That covers a failing FileOutputStream constructor, an IOException from read or write, or src.length() misbehaving. The existing comment even admits this.

I'll wrap everything after opening the input stream in try/finally. os is declared as null first so the finally can tell whether it was ever opened. If the FileOutputStream constructor throws, the input stream still gets closed and os is skipped. I'm not moving the input stream's construction into the try: if it throws, nothing is open yet. I considered try-with-resources, but a plain finally keeps the structure close to what's there. One limitation remains. If is.close() itself throws, os.close() won't run, and a close exception can mask the original one. Nesting the closes would fix that, and I should weigh it. The buffer sizes, the loop and the unconditional true return stay as they are.

A test should check that a normal copy still produces identical bytes. It should also force a failure, such as a destination in a nonexistent directory, and confirm the exception still propagates and the source stream is closed.